Shared Dropbox collection links ("dropbox.com/sc" style) do not always import. The path rewrite that builds the download link changes every "sc" in the path, including ones inside the share's id or name, which produces a broken link. Only the leading path segment should be rewritten. Separately, a download link that could not be worked out should fail as an ordinary import error, not crash.

Today, for a URI containing "dropbox.com/sc", DropboxIntentImporter switches the authority to the download host and rewrites the encoded path with a plain replace of "sc" by "zip_collection". That replace is substring-based and hits every occurrence. A collection id or file name containing the letters "sc" is also rewritten, so the download link points at a nonexistent path. I'm switching to replaceFirst anchored at the start, matching "/sc" only when it is followed by a slash or ends the path. That way "/scratch" or "/abc/sc..." stay as they are. The leading slash is kept in the replacement.

In the single-file branch, uriStr can probably end up null before the MD5 and the file are built. I throw an IOException inside the existing try so the handler already in place deals with it. A test should check that "/sc/xyzsc/file" becomes "/zip_collection/xyzsc/file", that "/scx" stays as it is, and that a null link reaches the IOException path.